In the signs learning screen, rotating the device throws away the reader's place. Someone has stepped forward through a category such as control signs, and after a rotation the screen no longer shows the sign they were on. They have to page forward again to get back to it. The entry that was on screen before the rotation should still be on screen afterwards, and the next and previous buttons should carry on from that entry. This matters because people rotate phones all the time while studying. A test should guard the behaviour so it does not regress.

LearningQuestions keeps its place in the current category in a `position` field, and the next/prev buttons step through entries using it. Nothing saves that field across a configuration change. Rotation destroys the activity and builds a new one, `onCreate` runs with a fresh instance, and `position` probably falls back to its starting value. That would put the reader back on the first entry. Reading the category back from the Intent extras is fine because the Intent survives, but the place within the category lives only in memory.

The usual approach is to write `position` into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. That read has to happen before `setContentView` and the data loading, so the first entry shown is the restored one. I use `getInt("position", 1)`, so a bundle without the key falls back to 1. I expect 1 to be the normal starting position, but I still need to check that against how the field is initialised. I could lock the orientation in the manifest, or handle `configChanges` myself, but either one would hide the problem rather than fix it. Either would also stop the layout from adapting. A ViewModel would be more machinery than a single int needs. Process death is covered by the same bundle, which is another reason to use it.

For the test, the `category` helper in SignsLearnTest currently returns the activity from `setup().get()`. To call `recreate()` I need the ActivityController, so the helper returns the controller and the existing callers add `.get()`. The new test opens control_signs, presses next once, recreates, and checks that the name field reads "Name:Yield sign". It then presses next again and expects "Name:Four-way stop". That pins both the restored entry and that navigation continues from it, rather than from a stale or reset position.